Two response-code families collide. The Aida MongoDB family uses the same base number as the general MongoDB library, so its codes cannot be told apart from MongoDB library codes, and the shared range is always described by the MongoDB library. Also, two event-handler codes, the database failure and the send-request failure, are numbered inside the gateway range, not the event-handler range. Each family should own its own range, so every code resolves to its own family's description. Callers and logs that read these numbers depend on the descriptions being correct.

Today `ResponseCode.AIDA_MONGO_DB` is 23000, the same as `MONGO_DB_LIBRARY`. Any lookup by range can only pick one family for that block. The existing test even names this: it checks that the shared Mongo range is answered by the MongoDB library. That accepts the collision rather than fixing it. Separately, in `EventHandlerResponseCode`, `MY_SQL_DB_FAIL` and `SEND_REQUEST_TO_RBMQ_FAIL` are built from `ResponseCode.GATEWAY` plus 6 and 8. Every sibling constant is built from `AIDA_EVENT_HANDLER`, so these two are almost certainly copy slips. As they stand, they describe themselves through the gateway family.

I'm moving `AIDA_MONGO_DB` to 27000, a block no other family uses here, and rebasing the two event-handler constants on `AIDA_EVENT_HANDLER`. I could instead drop the Aida Mongo family into the MongoDB library's table, but that loses the separation the two classes suggest. The constants in `AidaMongoDbLibraryResponseCode` are probably defined relative to `AIDA_MONGO_DB`, so they should follow the new base, but I need to confirm that. The dispatch in `ResponseCode.getDescription` also needs a look: it must route the 27000 block to `AidaMongoDbLibraryResponseCode`. Because 27000 is probably now the highest base, the "outside every range" check should probe above it rather than above `VOLTDB_LIBRARY`.

The tests should pin down four things. First, `AIDA_EVENT_HANDLER` plus 6 and plus 8 resolve to "Database error" and "Send request to gateway fail". Second, the per-family dispatch table includes `AIDA_MONGO_DB` mapped to `AidaMongoDbLibraryResponseCode::getDescription`. Third, `AIDA_MONGO_DB + 1000` is "Undefined Message". Fourth, each Mongo range answers for itself: the MongoDB library's aggregation select still gives "Select Data Succeeded", and an unknown code such as `AIDA_MONGO_DB + 110` falls to the Aida family's "Undefined Error Message".